In the puzzle menu, a paid puzzle row that was once shown as locked keeps showing "LOCKED" when it is re-initialised after unlocking. Its coin icon and price stay hidden, so users can't see what the unlocked puzzle costs. An unlocked row should show its price and coin again.

When the row is set up, the init code resets some views every time, such as hiding puzzleBottomTimeView, which only update() shows again. The paid-price views are not reset. The re-enter and lock branches later in init hide the coin image img_puzzle_right_paid and puzzleTextViewRightPaid2, or write a label into puzzleTextViewRightPaid1. Nothing sets them back, so when the same view object is initialised again with locked false, it keeps the hidden coin and price and the "LOCKED" label. I could add an else branch to each of those conditions, but that spreads the undo logic around and misses any branch added later.

Instead I reset the three views near the top of init, next to the time-view reset: coin visible, price visible, label empty. The later branches then hide or relabel as needed. Those branches run after this point, so locked and re-enter rows still come out as before. The new lines reference puzzleTextViewRightPaid1 and puzzleTextViewRightPaid2, so both fields must already be looked up before the reset. I still need to check that. A Robolectric test should init a row as locked, check that the label reads "LOCKED", then init the same row unlocked with price 50. It should assert that the label no longer reads "LOCKED", that the price is visible and reads "50", and that the coin is visible.